The order confirmation screen no longer builds against the project's libraries. It imports a screen-utility class, a list adapter and a picker listener from packages that don't match what the rest of the app is moving to. It also calls the status bar helper and the list adapter through short, unclear method names that the real library APIs do not have. The screen should use the same status bar, multi-type list and option-picker APIs as the other migrated screens, so the project compiles. Behaviour must stay the same: the dark-font setting, the title bar height, the goods list and the manager picker.

Right now the activity imports ScreenUtils2 from a display package, MultiTypeAdapter from a bare multitype package, and OnOptionSelectListener from a picker package. In bindViews it calls statusBar.U2(false).b1(). When it sets up the goods list it calls goodsAdapter.E(ShoppingCartItem.class, new ConfirmOrderAdapter()) and then goodsAdapter.I(goodsItems). What U2, b1, E and I mean is unclear from their names. Their call sites only make sense as "dark status bar font off, then apply", "register a binder for a type" and "set the items". So I read them that way and map them onto the library methods with those meanings: statusBarDarkFont(false).init(), register and setItems.

Other screens are going through the same move. CustomerDetailActivityV2, TrackQueryActivity and SaleHomeFragment now import me.drakeet.multitype.MultiTypeAdapter and com.bigkoo.pickerview.listener.OnOptionsSelectListener, and the latter two also import screen.ScreenUtils. This file should follow the same convention rather than keep its own wrappers, which would leave two parallel APIs. The picker listener is more than an import change. The library interface is named OnOptionsSelectListener and its callback is onOptionsSelect with the same four parameters. If I only changed the import, the @Override would fail. The body, which checks managerList.get(options1) and stores the index, stays as it is.

There are a few things I still need to check. PickerDialogs.showOptionPicker has to accept the library listener type, which probably holds since the customer detail screen passes one. screen.ScreenUtils.getStatusBarHeight has to take an Activity and return a value that keeps the title bar height at status bar plus dp_44. The statusBar field has to be the immersion bar type that exposes statusBarDarkFont and init. Items and ConfirmOrderAdapter have to be compatible with the me.drakeet adapter, so the binder's base class may need a look as well. The event, bus, http and click-listener imports stay as they are.

For tests, the first check is simply that the module compiles. Beyond that, a test should confirm the goods RecyclerView renders one row per cart item through ConfirmOrderAdapter. It should also confirm the title bar height equals the status bar height plus dp_44. Finally, choosing an option in the manager picker should update selectedManagerIndex, so the picker reopens at that position. The status bar should keep light font.